"Pause all" and "delete all" do not reliably stop everything. While the running downloads are being stopped, tasks still in the waiting queue can get started, or get handled more than once, so downloads carry on after the user asked to stop them all. After either call, no download should be running or waiting, and each task should be reported paused or deleted exactly once.

Today deleteAllTask and pauseAllTash walk mapThread first, calling delete or pause on each running task's info, and only then walk mWaitThread doing the same. I still need to check the single-task delete and pause, but they probably free a slot and pull the next entry out of mWaitThread to start it. If so, stopping the running tasks first feeds the waiting queue into mapThread in the middle of a bulk stop. Those new tasks may escape the loop, and mWaitThread changes while it is still being walked.

My fix is to copy mWaitThread.values() into a list, clear the map, and only then stop the running tasks. With the queue already empty, nothing is left to promote. A queued task never had a DownloadManager, so telling the listener through listener.delete or listener.pause should be enough for it. Going through the full single-task path would instead reach into mWaitThread again. The mapThread loop stays as it is, since the map is likely concurrent. A test should set up running and queued tasks, call each bulk method, and check three things: no queued task starts, both maps end up empty, and each queued info gets exactly one listener callback.